Two problems show up around device lifecycle. If the observer is stopped while a Scalar device is being probed, the capability load can fail with a null pointer instead of simply being skipped. And when a device is removed by its device ID with notification wanted, the removal does not reach listeners correctly: the DMS handler can be told twice, and the normal removal path may not run. Removal should notify each party exactly once.

In the Scalar branch, the code checks `capabilityLoader` for null and returns early, but later reads the field again to call `loadCapabilitiesAsync`. The comment says the field is cleared after stop. If stop runs between the check and the call, the second read sees null and throws. I'll read the field once into a final local, check that local, and use it for the call. Then a concurrent stop can no longer break a probe that has already started. A lock would be heavier and would hold it across a 15000 ms wait.

In the removal-by-device-ID loop, every UUID is dropped from `discoveredUuids` before `removeDevice(uuid)` runs, and `dmsHandler.onDeviceRemoved` is called whenever `dmsHandler` is non-null. `removeDevice` probably checks membership in `discoveredUuids`, and probably notifies the DMS handler itself, so the early drop likely makes it skip its work while the handler is still told. That needs a look. My plan is to remove from `discoveredUuids` directly only when `doNotNotify` is set. Otherwise `removeDevice` handles it. The DMS handler gets called here only when `doNotNotify` is set or the UUID was never discovered, since `removeDevice` probably won't reach it then. Clearing the finder cache stays the same in every case. Tests should cover stop racing a probe, and both `doNotNotify` values with discovered and undiscovered UUIDs, asserting exactly one DMS removal and one listener removal.